BoardScreen still uses the old PageView calls for its footer button and reads the shared layout config from AppSettings. Other screens now read that shared state from PackScreen and use the current PageView method names. BoardScreen should follow suit so it builds and behaves like the rest of the UI.

Right now BoardScreen builds its footer PageView with setAnimation(PageAnimator.Direction.ZOOM_IN) and setOnPageClickListener. It also takes the common Bounds from AppSettings.commonConfig to centre its title region. Shared preferences and layout state such as prefs, prefsEditor2, currentWordList and the round-rect helpers are being moved to PackScreen. SettingsMenu and ConsentForm are moving there too, and the PageView calls are becoming startAnimation and setPageInfo, with setPageInfo still taking a PageView.OnPageClickListener. BoardScreen has to make the same move, or it points at members that no longer match.

I keep the zoom-in direction, the press offset and the click handler body exactly as they are and change only the names. The same goes for commonConfig: only the owner changes, so cx2 and cy2 still come from its right/padding and top/bottom. I should probably check that PackScreen.commonConfig is set up before BoardScreen's constructor runs, and look for any other AppSettings references left in this file. A test should confirm that the footer button still animates, that a tap reaches onPageClick, and that the title stays centred the same way.